The widget refresh runnable sits in the androidx.activity package under the unclear name i_2. It has nothing to do with that library, and it is hard to find and understand. It should live with the widgets under a descriptive name, and every caller should keep working.

Today ActionClickListener builds an i_2 with the screen and code 16 to drive the page-animation preview. It hands that to a RepeatingTimerTask on a Timer with a 200 ms delay and a 1000 ms period. ClockWidget, BatteryWidget, ArcDateView, TemperatureGaugeView, LocationWeatherView and TemperatureCircleView post the same runnable with codes 17 to 22, 350 ms after attach. The class's own doc comment already describes it as refreshing one widget by code. I am moving it into the widgets package, which makes its import of widgets.PagerView redundant, and renaming it RefreshTask.

I keep this a pure rename and move. The constructor signature stays (target, code), the public fields stay, and the codes stay. Splitting it into one runnable per widget would be a cleaner design, but it would touch behaviour in seven callers at once. Each caller only needs its import and its uses of the class name updated. I still need to check the remaining files for references to i_2. A build plus a quick check that the clock and the preview still tick is enough to pin down that behaviour is unchanged.